The delete flow on the calendar screen cannot be reached from its own helpers. CalendarActivity keeps the methods showDeleteDialog, animateRemove, deleteRoute and loadRoutes private. The calendar item click listener calls a static CalendarActivity.showDeleteDialog(activity, view, position), which does not exist, so that call cannot resolve. Tapping delete on a calendar item should open the existing confirmation dialog. The route should be removed with its animation, and the month's routes should reload as they do now.

The activity's delete path is instance code. showDeleteDialog builds an AlertDialog on this, and confirming it leads to deleteRoute and animateRemove, according to the comment above it. loadRoutes fetches a month's routes in an AsyncTask. All four are private. CalendarItemClickListener is a separate top-level class that reaches the activity through adapter.activity, and it calls CalendarActivity.showDeleteDialog as if it were a static method taking the activity. There is no such static method, and a private method cannot be reached from another class anyway. I could add a static wrapper that takes the activity and forwards the call. That would just duplicate an instance method that already exists. It is simpler to drop private so the helpers are package-private, and have the listener call adapter.activity.showDeleteDialog(view, position) directly. animateRemove, deleteRoute and loadRoutes probably get the same treatment because other classes in the package need them. Whether every caller actually exists still needs a look.

Inside the inner RouteItemClickListener I'll add a final activity field bound to CalendarActivity.this, so its body has a named handle to the activity. The YinyueAllFragment adapter gets the same kind of field, which suggests those inner classes may later move out to package level the way CalendarItemClickListener already has. Package-private access is enough for this because everything stays in the same package. A test should confirm that tapping an item's delete control opens the confirmation dialog. It should also check that only the positive button deletes, and that the row is removed at the right position.